Tapping the edit or delete button on a time log row can act on an invalid position when the row is being removed or rebound, and the edit path can store a bad position in the timesheet view model. Taps on rows that have no valid adapter position should do nothing, so no crash or wrong-item action follows.

Both click listeners only check that `view.tag` is an `IndividualUserTimeLogItemHolder`, and then use `bindingAdapterPosition`. The edit listener writes it into `timeSheetViewModel.position`. The delete listener opens a `ConnectSimpleAlertDialog` whose later handling probably uses the same position. During a removal animation or a pending layout, `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`. In that case we would save -1 in the view model, or show a delete dialog for a row that is already gone. That is probably how an out-of-bounds lookup or a wrong-item action happens.

The smallest fix is to add a `NO_POSITION` check to the existing tag guard in both listeners, so a stale tap is simply ignored. Catching the problem later in `onEditTimeLog` or in the dialog callback would spread the check around. The same guard belongs in `TimeLogListAdapter` and `TaskSuggestionListAdapter`, which read positions in the same way. A test should tap edit and delete while a holder's position is `NO_POSITION`. It should assert that the view model's position is not changed and that no dialog appears. Normal taps should still work as before.